The procedure classes are cluttered with redundant casts. SoundEvent casts wrap the sound registry lookups, float casts sit on whole-number literals like the explosion strength, and int casts sit on int values. These make the sound, explosion, cooldown and effect calls harder to read and review, and they keep otherwise-unused imports alive. I want the grinding procedure and its sibling procedures cleaned up so that each argument reads as its plain value. Behaviour must stay exactly the same: the same sounds, volumes, pitches, explosion strength, cooldowns and effect amplifiers.

In the grinding procedure, the explosion call passes its strength as a float cast of the literal 4. Both sound calls wrap the result of ForgeRegistries.SOUND_EVENTS.getValue in a cast to SoundEvent. The registry lookup already yields a SoundEvent, so that cast does nothing. The int literal 4 widens to the float parameter by itself, so that cast does nothing either. The SoundEvent import exists only for these casts. Once the casts go, the import is unused and should go too. The pitch literal 1.35f is already a float and stays as it is.

I prefer dropping the casts to adding explicit local variables or helper methods. Those would restructure code whose only fault is noise. Edge cases are limited to numeric conversions. Any int-to-float or int-to-int change has to be a pure widening or a no-op. Any double literal used as a float argument, like 1.2 or 3.2 in the sibling procedures, must become a float literal such as 1.2f, not a bare 1.2, or the call stops compiling. Amplifier expressions like 1 plus the enchantment level are already int, because getEnchantmentLevel probably returns int, so removing the outer int cast keeps the type.

The same sweep applies to the polishment, pat and totem-equip procedures and probably others. I should check each one's imports for an orphaned SoundEvent. There is no behaviour to test beyond a clean build. A quick in-game check that grinding still plays the stonecutter sound and triggers the explosion would confirm nothing shifted.